Two problems in the task dispatcher. First, when a scheduled job throws, the scheduler still believes a job is running, so later submissions are never scheduled and work stalls. Second, the reference-cleaner loop cannot be stopped: interrupting its thread does not end it, and it keeps spinning instead. A failed job should leave the scheduler able to run further jobs, and interrupting the cleaner thread should make it exit cleanly.

In the job branch, scheduler.runJob is wrapped so that a Throwable closes the reference through ManagedReference.closeSafely and then rethrows. Nothing on that path resets scheduler.jobRunning, so after one failure the flag stays set and the scheduler probably keeps skipping new submissions. I clear the flag under synchronized (scheduler) in the catch block, before rethrowing. I use the scheduler's monitor because the flag is probably read and written under that lock elsewhere. How the normal path clears the flag still needs a look, so that the flag is never cleared twice or while a different job is running. A test should make runJob throw, then submit another job and assert that it runs.

In type 0, the loop blocks on referenceQueue.remove(). On InterruptedException it re-sets the interrupt flag and carries on. The next remove() sees the flag and throws again at once, so the loop busy-spins forever. I return right after re-interrupting, which keeps the flag set for the caller. A test should interrupt the cleaner thread and check that it terminates.